Cancelling the save dialog when creating a file (in the parent-score screen, and likewise in transcript export, referral export and the nurse interface) still writes output to a file literally named "nothing" in the working directory. Cancelling should write no file at all.

In cmdCreateFile_actionPerformed, the JFileChooser result sets destinationFile to the chosen path on approval. Otherwise it sets it to the sentinel "nothing". After printing the path, the method calls write_to_file() unconditionally. That method opens a FileWriter on destinationFile, so a cancelled dialog produces a relative file called "nothing". The comments even describe this as current behaviour.

The smallest fix is to keep the existing sentinel and skip write_to_file() when destinationFile equals "nothing". Guarding at the call site leaves write_to_file unchanged for any other caller. Reworking the sentinel into a null or a boolean return would touch more code for no gain. The same pattern exists in trExportTranscpt, diReferralExport (write_to_export_file) and stDynomiteNurseInterface (save_file), so each gets the same guard, and the comments in those places need updating to match. A test should drive a screen to its save dialog, cancel it, and then assert that no file named "nothing" exists, deleting any stale one first.